Three methods in this class are hard to read and review because their locals and parameters carry meaningless names such as optString2, optInt2, optLong, j, b, c, r, w, w2 and stackTraceElementArr2. The worst case is where the installation entry is built: expiresInSecs and tokenCreationEpochInSecs are passed in the opposite order from how they are read, and with the current names nobody can check that at a glance. Give these variables names that say what they hold, in the installation-entry parsing, the seek scan and the stack-trace trimming. Behaviour must stay exactly the same.

The method that reads the installation JSON pulls seven values into optString, optInt, optString2, optString3, optLong, optLong2 and optString4. It then maps the status through Outlines.statusValues(5) into optInt2 and calls the InstallationEntry constructor with optLong2 before optLong. The comment above that call already warns that the constructor wants expiresInSecs before tokenCreationEpochInSecs. With the current names, though, a reviewer has to go back to the optLong calls to confirm which key each variable came from. I want names that match the JSON keys: fid, statusCode, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError, and registrationStatus for the mapped value. Then the argument order in the constructor call can be checked directly against the comment.

In seek, the parameter j is the target timestamp. c is the raw SCR value read from the buffer, and b is that value after TimestampConverter.adjust. Further down, r is the stuffing length, masked with 7. w is the length of the header that follows start code 443, w2 is a PES packet length, and b2 is the peeked start code compared against 442 and 441 and checked with the >>> 8 test. I will call these targetTimestamp, scr, timestamp, stuffingLength, headerLength, packetLength and startCode. These names fit the comments that already explain the early return once 100000 plus lastTimestamp exceeds the target. I have to make sure timestamp does not collide with the existing lastTimestamp or lastTimestampPosition locals, and it does not. The b2 in seek and the byte b2 in the JSON method are in separate methods, so the rename in one does not touch the other.

In trim, I rename the incoming array to trace and the working copy to trimmed. This is a rename only, so every call keeps exactly the argument it passes now. The loop still calls trimmer.trim on the original array. Whether that is right is a separate question and worth a look on its own. I will not change it here.

I considered going further, for example pulling the registrationStatus checks or the nested pack-skipping block into helpers. I decided against it. Restructuring would mix behaviour risk into what should be a zero-risk readability change, and the labeled break out of skipPack makes extraction awkward anyway. Renaming locals and parameters only leaves the bytecode semantics unchanged. The seek and trim parameter names also do not affect callers or the interfaces they override, because Java overrides are matched by types, not parameter names.

No other file needs to change. All renamed identifiers are method-local or parameters. The constant -9223372036854775807L, the literals 1024, 100000L, 443, 442, 441, the byte masks, and the InstallationEntry.INITIAL_STATE read all stay as they are.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, the most useful test targets the swap the new names make visible. It would build JSON with distinct ExpiresInSecs and TokenCreationEpochInSecs values and assert that each lands in the matching InstallationEntry field. For seek, one test should check the early return: a timestamp within 100000 of the target should yield the offset of that pack plus the input position. A second test should check the case where the first timestamp already exceeds the target, which should return the -1 result carrying that timestamp. For trim, arrays of length 1024 and below should come back as the same instance.